In the ringtone/drink item list, tapping a row's apply button toggles between selected and unselected based on whatever state the most recently bound row left behind, not the tapped row. Rows scrolled into view can flip the wrong way. Each row's apply button should toggle according to that row's own applied state.

Right now itemSelect is an adapter-wide field that every bind overwrites, and the comment on it admits as much. So when the apply click handler checks itemSelect against 1 or 2, it reads the value left by the row bound last, not the row the user tapped. After scrolling, the tapped row can take the selected branch when it should take the unselected one, or the reverse. The adapter already keeps a per-position applySet, and onApplyClickListener.onApplyClick runs just before the check. Testing membership of position there ties the decision to the tapped row.

Making itemSelect per row would take a parallel structure that applySet already gives us, so I keep itemSelect only as a field still assigned in each branch and reword its comment. The else-if on 2 turns into a plain else, because the set test is binary. I still need to check that the listener updates applySet before this check, since the branch depends on that order. A test should bind several rows, scroll, tap a row, and assert that its branch follows its own applySet membership.